When a user turns on laser mop in the E-series cleaning-mode dialog and confirms, the robot never gets a mop mode. The fan selector sits at no position, so nothing goes out on the fan dp. Choosing laser mop should send "mop" as the fan level.

Today the method switches on the fan selector position. Positions 0 to 3 put the FAN_SILENCE, FAN_SMALL, FAN_NORMAL or FAN_MAX method on the fan dp. With laser mop on, the selector is left at -1, so no case matches and the fan dp is never set. The water logic then runs on its own, gated on dp 121 and isInstall. I could add a case for -1, but -1 is not a mop choice: it only means no fan position is selected. I would rather key on fanType being "mop", since that states the user's intent directly. After the switch, when fanType equals "mop", I put fanType on the dp that FAN_MAX uses, since that is the fan dp.

The G4 dialog has the same gap in both of its mappings, so it needs the same check. A test should open the dialog for D500 and for G4 with dp 121 present. It taps the laser mop switch, then OK, and asserts that dp 14 ends up as "mop". The existing water behaviour stays as it is.